In BattleScene, the player's progression state is stored in an int array named `counters2`. The name says nothing about what it holds. The array keeps unspent attribute points, skill points, experience, the experience needed for the next level, money, level, job and a few other slots. Anyone reading `addExp`, `recalc`, the save/load code or the quest reward code has to work out what `counters2` means each time. I want this array to carry a name that says it holds player progress. Behaviour, save format and slot layout must stay exactly as they are today.

Right now BattleScene declares `int[] counters2 = new int[16]` next to `stats`, `baseStats` and `playerValues`. The slots can be read off from their uses. Index 9 is the level: `recalc` reads it, `addExp` increments it, and the save-slot summary stores it as `r.level`. Index 4 is current experience and index 5 is the threshold. Index 7 is money; it starts at 8000, the vault adds 10000, and quest rewards add `reward.money`. Index 0 holds unspent attribute points, used by `raiseAttribute` and the reset branch. Index 2 holds skill points, used by `raiseSkill`, the skill reset and the ability books. Index 10 goes into `r.job`. Index 12 is initialised to -1 and its meaning is unclear to me. The array is player progress, and the name `counters2` hides that. It also suggests a sibling "counters" that a reader then goes looking for.

What I need is a pure rename of the field to `progress`. I considered splitting the array into named fields such as `level`, `exp` and `money`. I'm not doing that. `writeInts` and `readInts` serialise the whole array in order, so splitting it would change the save format or force hand-written field-by-field I/O. `setCounter(int index, int value)` also writes by raw index, probably from script or event code elsewhere, so separate fields would break that generic access. Keeping the array and renaming it keeps the on-disk layout and every index unchanged.

Inside this class the rename touches many places. It covers the field declaration and the re-allocation plus defaults in the reset routine (0, 100, 8000, 1, -1 at indices 4, 5, 7, 9, 12). It covers the level read in `recalc` and both `writeInts` and `readInts`. It covers the slot summary, `addExp` and the HUD values array in `updateHud`. It covers the item and ability handlers for the reset, attribute refund, vault and skill books, plus `raiseAttribute`, `raiseSkill`, the level check against `skillRows[index].level`, `setCounter` and the quest reward payout. Every index stays the same; only the identifier changes.

Other files probably reach into this field directly, since it is package-private. UI screens that show points or money, or script code, may use `counters2` by name. I still need to search the whole project for `counters2` and update each reference, or the build breaks. I'll leave `setCounter` with its current name and signature so callers that go through it keep working. Renaming it could be a later step.

On edge cases, nothing changes at runtime. Field names play no part in serialization here, because the order of the `writeInts`/`readInts` calls decides the layout. Existing save slots should therefore load the same. The array length of 16 stays the same. The reset order, where the new array is allocated before defaults are assigned, also stays the same.

A test should pin down what users can see. A fresh game should start at level 1 with 0 of 100 experience and 8000 money. Calling `addExp` with enough experience should carry the remainder over and raise the level by one. It should also grant 5 attribute points and 1 skill point and set the threshold to level times 100. Saving and then loading should give back an identical array. An existing save file from before the rename should load with the same level, money and points.